The exception-log screen queries a content provider and builds a list, but it never closes the cursor it gets back. The cursor stays open after every load and leaks each time the screen refreshes. The cursor should be released once the rows are read, including when reading fails partway.

In TestViewModel the query asks for the "content" and "reverse" columns where type is "2", sorted by "reverse desc". A while loop then walks the cursor and adds an ExceptionLog(getString(1), getString(0)) for each row. Nothing ever calls close, so the cursor and its backing window stay open until they are garbage-collected. I want to close it after the loop. I'll wrap the loop in try/finally with cursor?.close() in the finally, so a getString or constructor throw still releases it. This matches how I'm handling the same leak in AreaSaleTJViewModel.

Kotlin's use {} is the obvious alternative, but the cursor is nullable here and the existing cursor?.moveToNext() == true pattern already covers a null result. Try/finally changes the least. A null cursor is fine because cursor?.close() uses a safe call. An empty cursor leaves the list empty, as it does now. A test should check that the cursor gets closed on the normal path and when a row throws, and that the list contents are unchanged.